The event handler for the conversation menu casts `viewModel.viewState` to `ConversationMenuViewState` in every branch, even though the state is probably already typed that way. These redundant casts clutter the code, trigger compiler warnings, and hide the real types. The handler should read the state directly in each branch, with no change in which friend, mute or block events get matched or dispatched.

Each of the four branches in the handler's `when` reads `viewModel.viewState as ConversationMenuViewState` and then compares an event's `userId` or `toUser` against `currentState.conversation?.partner?.uid`. This holds for the two `FriendConnectionEvent` cases, the `MuteEvent` case and the `BlockEvent` case. If the view model already exposes `viewState` as `ConversationMenuViewState`, the cast does nothing at runtime and the compiler flags it as useless. I still need to confirm the declared type on the view model before dropping the casts. If it were declared as a supertype, the property access on `conversation` would stop compiling, so the build would catch that.

I'm removing the cast in all four places rather than hoisting one typed local above the `when`. That way each branch stays independent and the change stays small. The null-safe chain and the comparisons stay exactly as they are. That means a null conversation or partner still never matches a non-null id, as the comment says. No other code needs to change. A test should check that friend, mute and block events for the partner's uid still dispatch, and that events for a different uid, or with no conversation, do nothing.